At app start, the permission check step does not reliably hold startup until the permission request has been answered, and the task does not build against the project's current coroutine and handler code. Startup should wait for the user's answer, or continue straight away when nothing needs asking.

Today `PermissionCheckTask` creates `resultGate` as a one-permit gate that, per its comment, lets the first acquire in `run` pass without waiting, so nothing holds the task until the result arrives. It also relies on `CoroutineLauncher.withContext`, `Dispatchers2.main.immediate` and `PermissionResultHandler`, and it lacks the `ActivityResultLauncher` import. I switch to plain `withContext(Dispatchers.Main.immediate)` and add a small `PermitGate` around a semaphore created with all of its permits already taken. That keeps `PermitGate(1)` closed until one `release`, which is the meaning I want, and the task's code barely changes.

For the gate to open, something outside the task must release it. I make `resultGate` public and pass a dedicated `PermissionCheckResultHandler` that releases it. Its doc covers the case where everything is already granted and no system dialog appears. Whether every other path, such as the launcher's answer or a request that ends without asking, also releases exactly once still needs a look, because a missed release would hang startup. Tests should check that the rationale dialog blocks until it is confirmed, and that granted permissions finish at once with no dialog.